In the auto-export flow, the local variable holding the stored native translate language is named as if it were the origin language. It is actually passed as the translation target. That makes the label-translation call confusing and easy to get wrong, so it should be named for what it is.

When translateStoreListingLabel is set and descriptionText is not null, this listener reads the stored native translate language via PrefsHelper, falling back to "en". It passes that value as the target of TranslationRequester.actionRequestTranslation, with autoExport.originLanguageCode as the source. The local is called originLanguageCode, which shadows the meaning of the field it sits next to in the same call. The comment already says it is the target. Anyone reading the call sees two "origin" codes and could easily swap them when editing.

I'll rename the local to targetLanguageCode and keep the argument order, the preference key, the default, and the else branch's delayed runnable exactly as they are. Behaviour doesn't change, so no other code should need touching. The local isn't referenced elsewhere, so a rename inside this method suffices. If there is a test, it should confirm the request still receives autoExport.originLanguageCode first and the stored preference, or "en", second.